Readability cleanup in the run sync code, with no behaviour change. In the first-pull response handling there is a second local name that simply points at the same list of pulled summaries. A comment has to explain that the two names are one list, which makes the flow harder to follow than it needs to be. The loop over detail response items uses a name that differs from the response variable only by a trailing "1". The first-sync check reaches the manager through its singleton accessor from inside its own instance method. The code should read plainly so the next person working on sync can follow it.

In handleFirstPullRsp, summaries comes from RunTrackHelper.fromSimpleTracks, and current is then set to that same reference. fillTodayDetails, insertRecords and notifyRecordsPulled all get current, and maxStartTime gets summaries. Because both names point to one list, the details merged by fillTodayDetails are exactly what gets inserted and reported. The comment saying so exists only because of the alias. I want to drop current and pass summaries everywhere, and delete the comment since there is nothing left for it to explain. The order stays the same: fill today's details, mark first synced, set the last synced timestamp from maxStartTime(summaries), insert, then notify. That matters because the comment about queryRecordsSince using a strict ">" depends on the timestamp being written before the insert. notifyRecordsPulled keeps its own parameter named current, which is local to that method, so I leave it alone.

In the detail response loop, getRunTrackDetailRsp1 looks almost the same as the outer getRunTrackDetailRsp, and that invites mistakes. I'll rename it to detailItem. The iRetCode == 0 check, the null check on stRunTrackData and the mergeTrackDetail call stay as they are. In the first-sync check, RunSyncManager.getInstance().requestFirstPull() runs from an instance method. Calling requestFirstPull() directly is the same call as long as the running instance is the singleton. That is probably true here, but I should confirm that nothing creates RunSyncManager another way. I could instead keep the explicit singleton call, but calling it directly is clearer inside the class.

The other files get the same treatment: opaque local names become descriptive ones and single-use constant locals are inlined. This is not a logic fix. Tests should show that after a first pull the inserted and notified lists still contain the merged today details, and that the timestamp is still the maximum start time.